Notification building in OreoNotificationCenter casts each payload value from the push message's data map to String. The map already yields strings, so the casts are redundant lint noise. The same value lookups should work without them, with behaviour unchanged.

Right now customizeNotification reads "title", "message", "urlPath" and "imageUrl" from remoteMessage.getData() and wraps each lookup in an explicit (String) cast. getData() probably returns a map typed with String values, so the casts do nothing except trigger redundant-cast warnings. Any of these keys may be missing from the payload. Dropping the cast does not change that: the value is still null in the same cases, and the code further down that builds the intent and pending intent sees the same inputs.

BasicNotificationCenter has identical lookups and gets the same cleanup, so the two notification paths stay in step. This is part of a wider lint pass across the project. Nothing here needs a new test. Any existing check that a data-only message with some keys absent still yields a notification should keep passing unchanged.